The feed adapter, which serves the item cards, the mixed feed and the event list, no longer builds. It leans on helper types, string utilities and image-loading calls that don't match the Glide and Kotlin standard library APIs the project now uses. It also doesn't match the shared card-binding helpers, which now take plain function values. Callers should be able to hand it ordinary lambdas for clicks, focus and notice actions. Images, logos, time labels and recycling must keep working as they do now. Until it compiles, no screen that shows the feed or the event list can ship.

Right now FeedAdapter holds its click listener as a project-specific Callback. Kinds 0 and 1 store their other two listeners in the Object-typed timeFormat and dateFormat fields as Callbacks, and the constructors take Callback or EventClickHandler. Notice.action is a SupplierAction. Blank checks and the time fallback go through StringUtils, and empty lists come from EmptyList.c. Logos load through com.bumptech.glide.a.f(...).o(...) with a RequestOptions chain of single-letter methods (k, g, l, f), finish with .A(...), and recycling calls .m(...). What these short names do is unclear from here. None of them line up with the Glide API or with CommonUtils, whose bindCard now takes Function1 for onFocus, onClick and onKey and reads holder fields such as coverImage, titleView and infoView. That is why the adapter breaks.

I'll type everything as Kotlin function types. clickListener and the constructor parameters become Function1, Notice.action becomes Function0, and kind 0 casts timeFormat and dateFormat to Function1 before passing them to CommonUtils.bindCard. That keeps one callback shape across the adapters that bind cards. CardAdapter and EpisodiosAdapter already call bindCard with Function1 and plain lambdas, so a second callback interface would only add adapters between them. Kind 0 switches to CardViewHolder and CardItem, inflateCard and unbindCard, the same helpers those adapters use.

For images I'll write the Glide chain with its named API: Glide.with(view).load(url).apply(...).into(view), and Glide.with(view).clear(view) when a view is recycled. The logo keeps a 54 by 54 override and the same drawable for placeholder and error. I'm reading the unclear middle call as fitCenter. That is my best reading of the chain, so I should check that the logo still looks right. Blank or null logo URLs still set visibility 4 and return before any load.

The string helpers move to StringsKt, and the argument order changes because Kotlin's extension functions take the receiver first. The time fallback becomes take(takeLast(startTime, 8), 5), which must still turn something ending in "20:30:00" into "20:30". It must also not throw on a startTime shorter than eight characters; Kotlin's take and takeLast cap at the string length. In the carousel, the clamp goes through CommonUtils.coerceInt with the upper bound raised to 0 when the list is empty, so the bounds stay ordered. The unreachable view-type branches throw a real IllegalStateException. The filter row's FrameLayout gets RecyclerView.LayoutParams(-1, -2).

This reaches past the file. Everything that constructs a FeedAdapter, for events or for the feed, now has to pass lambdas that return Unit. Whatever builds a Notice must supply a Function0. The holders used for kind 1, and the carousel holder's position field, probably still need a look so they match the new types. The Kotlin stdlib must be on the classpath, which the Kotlin file in the same change suggests it is.

A test should pin down a few things. getItemViewType for kind 1 should throw IllegalStateException on an unknown item type. The kind 2 time fallback should be checked on a normal timestamp and on a short one. Binding a carousel with an empty entry list should leave position at 0. loadLogo with a blank string should make the view invisible, not gone. Finally, clicking a bound card should invoke the Function1 handed to the constructor.